The player class has some code-quality noise that lint and IDE inspections flag. Player state constants are written with their full package path, a probably static host constant is read through `this`, and the height and bitrate getters carry casts that appear redundant. Please tidy these spots so the class reads cleanly and the warnings go away, without changing how playback tracking or the getters behave.

In the anonymous listener, `onPlayerStateChanged` compares `playbackState` against `com.google.android.exoplayer2.Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING` using the fully qualified name. I want the short `Player` form instead. Before I do, I need to confirm that `Player` in this file resolves to the ExoPlayer interface. It is probably already imported. If it isn't, I have to add the import. If some other `Player` type is imported, the short name would silently point somewhere else, which is likely the reason the full path was written out in the first place. The branch logic stays as it is: the tracker ping stops on ended, the can-play date and ping handling run on ready, and the waiting timer starts on buffering.

`getUniqueID` passes `this.EMBED_HOST` to `MediastreamInstallation.id`. The field is probably static, which is why inspections complain, so I'll reference it directly. `getHeight` and `getBitrate` cast `player.getVideoFormat().height` and `.bitrate` to `int`. I expect those fields are already `int`, so the casts do nothing, but I'll check the `Format` type before dropping them. If either field were a long, removing the cast would break the build. Nothing here changes runtime behaviour, so a clean compile plus the existing tests is enough. A null video format fails in these getters the same way before and after.